The bank card query listener for bound-card recharge still implements an unclear listener interface, com.a.a.x, and calls loadCardList on the activity. The codebase is moving to Volley's Response.Listener and renamed activity methods. This listener must follow so it compiles and keeps behaving the same.

RechargeBankBindedQueryListener implements com.a.a.x. It parses the XmlPullParser reply and closes the dialog on every path. A null result or an empty row list gives a toast. A non-"0" code only stores the reason, or a generic message, in pendingError without showing it. Rows are handed to activity.loadCardList. Sibling listeners are being switched to com.android.volley.Response.Listener, and the activity methods are being renamed, e.g. bindCard becomes navigateToResult in the verify listener. This class has to match. I'll implement the Volley interface by its full name, the way the verify listener does, instead of adding an import. I'll call activity.fillBankCards where it called loadCardList, and update the javadoc to the new name.

I'm keeping the control flow as it is: the dismissal, the toast for null or empty results, and the silent pendingError on failure. The listener stays raw, so onResponse probably still casts its Object argument to XmlPullParser before calling handleResponse. That cast needs a look. The activity also needs fillBankCards to exist with the same row-list parameter type. A test should check that non-empty rows reach fillBankCards and that a non-"0" code sets pendingError without a toast.